The nested state class of ShapeAppearanceDrawable carries awkward member names, padding2 and setColorFilter2. The "2" suffix means nothing and makes it look as if a second padding or a second colour-filter path exists. Readers then have to check which member is the real one. The state should use the plain names padding and setColorFilter, matching the drawable's own getPadding and setColorFilter. Behaviour must stay exactly as it is today.

ShapeState now holds a nullable padding2 with a private setter. The copy constructor clones it into a new Rect when it is non-null. getPadding reads shapeState.padding2 and fills the caller's Rect when it is present. The drawable's setColorFilter override calls shapeState.setColorFilter2, then applies the filter to the fill, stroke and shadow paints. The suffix adds no meaning, and it is unclear why it was there. The plain names read better and match the drawable-level methods.

I'm renaming the field and the method rather than adding aliases, so there is a single name for each member. Inside ShapeState, padding does not collide with anything. In getPadding the parameter is also called padding, but I read the state field through shapeState.padding, so the two stay distinct. The state method becomes setColorFilter, which has the same name as the drawable's override. That is fine because they live on different classes and the call is qualified with shapeState. I also update the KDoc on the copy constructor so it no longer mentions the old name. Other files probably reference padding2 or setColorFilter2, for example builders or inflation code that sets padding, so I need to search the project and update those call sites. A test should check that getPadding returns false with no padding and true with the copied Rect otherwise. It should also check that a copied state gets an independent Rect, and that setColorFilter still reaches the state.